Several test classes pass bare integer literals to Android framework APIs where the platform defines named constants. Examples are the mode argument 0 to getSharedPreferences and the result code 0 to onActivityResult. Anyone reading these tests has to know what 0 means in each place. The tests should use the framework's named constants so their intent is clear, and their behaviour should stay exactly the same.

In the login test, prefs are set up with a bare 0 as the mode. One test writes the "wxsdk" platform_url to point at the gone endpoint. Another seeds "device_id.xml" with an old IMEI and later clears it. The init test and the infant timer test have the same pattern. The update test passes 0 as the result code to WXCommPlatform.onActivityResult after the permission settings screen. Each literal is correct, because Context.MODE_PRIVATE and Activity.RESULT_CANCELED are both zero. A reader just can't see that, and in the update test the point is that the user backed out without granting.

I'm replacing each literal with the named constant instead of adding local helpers or a shared prefs accessor in TestSupport. This keeps the edit small and leaves the call sites as they are. In this file that means importing android.content.Context and using it at the three getSharedPreferences calls. The other test classes need their own imports: Context for the init and timer tests, Activity for the update test, which already imports Context. Nothing else in the logic moves. The existing assertions on toast text and device ids still check the behaviour, and since the constants equal the old values, the tests should pass exactly as before. No new test is needed.